Some comments in the live-feed observer refer to helpers called x_2.s and x_2.u. These names mean nothing to a reader. The code actually calls CollectionsKt.firstOrNull. The comments should name the real calls so that readers can follow which entry and which video get picked.

The class Javadoc of AuthResultHandler says the entry is picked with x_2.s. The inline comment above the bitrate check says the video is chosen by x_2.u. Both names are unclear. The code next to the second comment calls CollectionsKt.firstOrNull(playlist.getVideos()), so the comment points to something the code doesn't use. I'm changing both comments to name CollectionsKt.firstOrNull. The inline one gets rewrapped so its meaning stays the same: the videos list and the chosen video's bitrate list must both be non-empty, or nothing plays. The logic itself stays untouched, so no test is needed.

I still need to check that the entry selection in the class doc really uses firstOrNull and not first. That matters because PlaybackSourceHandler's doc is being updated to say CollectionsKt.first, and the two calls behave differently on an empty list: firstOrNull returns null, while first throws. The other places where these unclear names appear should probably be updated in the same pass.